The background check in ForegroundCheckTask decides whether the app has left the foreground by looking at the top running task's package. On recent Android versions that task lookup is restricted and returns unreliable results, so backgroundTimestamp may not be recorded correctly. The check should reliably tell whether this app's own process is still in the foreground.

Right now run() asks ActivityManager for getRunningTasks(1). If the list is empty it treats the app as foreground. Otherwise it compares the top activity's package name with application.getPackageName() and calls the app backgrounded on a mismatch. When background is true it writes System.currentTimeMillis() into MyApplication.backgroundTimestamp, which onVisibilityChanged(false) reads. getRunningTasks is deprecated and limited on newer platforms, and it needs the activity system service just to ask about ourselves. It can leak other apps' task info or hide it, so the answer may not match our real state.

I'll ask only about our own process instead. I'll fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. That needs no system service and no task list, so the java.util.List import goes away and the class comment gets updated. One edge case changes behaviour: the old empty-list fallback to foreground no longer exists. A test should confirm that the timestamp is set when importance is not foreground and left untouched when it is foreground.